In the pager adapter, the play-icon centring rule passes a raw -1 as the rule value, and a comment has to explain that this means "true". The layout code should use the named framework constant so it reads on its own, the same cleanup being done for the -1/-2 layout sizes in the other adapters and the detail fragment.

Today the play icon's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a literal -1. A comment above it notes that -1 is RelativeLayout.TRUE. The value is right, but the meaning lives only in that comment. If someone edits the number or drops the comment, the intent is gone. The same habit shows up elsewhere: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT in RielAdapter, TopCincoAdapter and DetailFragment. So the fix is to use the framework's named constants everywhere rather than keep adding explanatory comments.

Here I pass RelativeLayout.TRUE and delete the comment, since the constant now says the same thing. RelativeLayout.TRUE is -1, so centring behaves exactly as before. The other files get the matching swaps to the appropriate LayoutParams constants. Because nothing changes at runtime, no new test is strictly needed. A quick visual check that the play icon still sits centred on the pager item is enough to confirm it.